The family member health screen no longer builds against its layout. The heart-rate card's views were given new ids, in line with the activity and sleep cards, but the heart-rate callback still refers to the old binding names for the all-day range, its update time, the resting heart rate and its update time. Please bring the heart-rate code in line with the current layout ids so the screen compiles again. The range and resting values should still show, and swap to their empty views, exactly as they do today when a reading is 0.

The heart-rate callback fills two parts of the card from the bean. When both dayHeartRateMin and dayHeartRateMax are nonzero, it writes "min-max" into the range text, clears the update-time text, shows layoutHeartRateRange and hides tvHeartRateRangeEmpty. Otherwise it writes "--", clears the time, and reverses which of the two is shown. Resting heart rate works the same way around silentHeartRate != 0, except that its zero branch leaves the update-time text alone. The breakage is only in naming. The generated binding no longer has tvHeartRateRange, tvHeartRateUpdateTime, tvRestingHeartRate or tvRestingHeartRateUpdateTime. Those views now come through as tvAcdataHeartAllDay, tvAcdataHeartAllDayTime, daySilentHeartData and cardSilentHeartTime.

I could re-add the old ids to the layout, or put aliases somewhere. But the activity-stats and sleep callbacks are moving to the new names in the same way (tvAcdataExerciseValue, cardSleepTimeHourValue and so on). Keeping this callback on old ids would leave the screen inconsistent and the layout carrying duplicates. So I only point the references at the new fields. Every condition, string and visibility call stays as it is. The container and empty-view ids (layoutHeartRateRange, tvHeartRateRangeEmpty, layoutRestingHeartRate, tvRestingHeartRateEmpty) keep their names, so those calls stay untouched. I am not reworking the discarded parseLongSafe result either, or the time text that is always set to empty. That would be a separate change.

The rest of the work is making sure the layout really has these four ids with compatible view types. It also means confirming that nothing else still refers to the old binding names; a project-wide search will settle that. A test should cover three cases. A bean with nonzero min, max and silent values shows "min-max" and the silent value with the containers visible. A bean where either bound is 0 shows "--" with tvHeartRateRangeEmpty visible. A silentHeartRate of 0 shows "--" with tvRestingHeartRateEmpty visible.